The generated data-binding classes, such as the meeting screen's binding, extend and call into the data binding base class through single-letter names: `j`, `d`, `b`, `a(...)`, `b()`, `c()` and `f()`. What these letters mean is unclear. They probably don't line up with the library's published `ViewDataBinding` API, so the classes may not build against it. The overrides may also fail to override what the library expects.

These classes should use the library's real names, including the public `bind(View, DataBindingComponent)` signature. Binding behaviour must stay as it is.

Today the meeting binding extends `android.databinding.j` and takes a `d` as its binding component. It declares its includes as `b`. In the constructor it maps views with `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)`, then tags the root with `a(root)` and calls `markDirty()`. `markDirty()` sets `mDirtyFlags` to 1 under the lock and then calls `f()` outside it. It overrides `c()` to report whether flags are non-zero, and `b()` to run bindings. The Javadoc refers to the same letters. Which base class those letters resolve to is unclear. Against the standard library, `executeBindings`, `hasPendingBindings`, `mapBindings`, `setRootTag` and `requestRebind` are what a subclass has to use. With the letters in place the abstract methods probably go unimplemented and the calls fail to resolve.

I'll rename in place. This means `ViewDataBinding`, `DataBindingComponent` (imported instead of `d`) and `IncludedLayouts`, with each call and override mapped to its library name. The comments change too, so `mDirtyFlags` is described as making `hasPendingBindings()` true before the first `executeBindings()`. I'm not adding an adapter layer that keeps the letters and forwards to the library. That would leave these classes readable only through a translation table. Because the overrides are `@Override`-annotated, the compiler will catch any override name I get wrong.

Nothing about the logic should move. The slot count stays at 11, the root plus ten ids. Each view keeps its slot index, for example `ivLeft` at 3, `toolBar` at 1 and `tvSpeakState` at 10. `mDirtyFlags` still starts at -1. The tag check in `bind` stays exact, and null or any other value throws `RuntimeException` with the same message. One thing differs from the other bindings: `sIncludes` is now written as bare `IncludedLayouts`. It needs no import, because the nested type is inherited from `ViewDataBinding` just as the bare `b` was inherited from `j`, whereas the other bindings write it qualified as `android.databinding.ViewDataBinding.IncludedLayouts`.

The same rename has to land in the sibling bindings: the index fragment, the Weibo comment dialog and the forum fragment. Their constructors, `bind` methods, overrides and comments carry the same letters. Further bindings probably do too, so I'll search the package for remaining `extends android.databinding.j` and `android.databinding.d`.

A test should pin down three things:
- A freshly constructed binding reports pending bindings.
- `bind` rejects a view whose tag isn't "layout/activity_meeting_0", including a null tag, with a `RuntimeException`.
- Binding an inflated layout populates each public field with the right view type.

For the siblings, whose `executeBindings` clears the flags, the test should also check that pending bindings are false afterwards.